When the web service sends a malformed list of training absence reasons, the helper quietly returns only the reasons it parsed before the error. Callers cannot tell a truncated list from a complete one. A parse failure should come back as no result, so that a partial list is never shown as if it were complete.

Right now the method loads the JSON array from getTrainingsAfwezigheidRedenen.php and adds each parsed reason to `all`. If getJSONObject or a field read throws a JSONException, the catch only prints the stack trace. It then returns `all` with whatever was added up to that point. The comment above the loop even states that behaviour as intended. A caller gets a list that looks valid but is missing entries, and it has no signal that anything went wrong.

I'll set `all` to null in the catch block. Parsing into a temporary list and copying it at the end would also work, but nulling the result is the smallest step. It also matches what I'm doing in the other web helpers, such as TrainingsDag, Training and the Wedstrijd ones. The loop comment has to change so it says that an error returns null. Callers of this helper probably need a look to make sure they handle null and don't take a null result as an empty list. A test should feed in an array whose later element is malformed and check that the result is null. It should also check that a well-formed array still returns every reason.